The bulk block crafter misbehaves in two ways. It treats nether quartz as something to compact 9-into-1, but that isn't a nine-item recipe. When compacting coal it can also pick up charcoal stacks, because charcoal shares coal's registry name. Wanted: quartz is no longer compacted, and only real coal (and the other plain materials) is loaded into the grid. Otherwise rounds waste clicks or end up with the wrong grid contents.

BLOCK_RECIPES maps each raw material's registry name to its block, and the crafter fills a 3x3 load from it. The quartz entry is wrong. A quartz block is probably a 2x2 recipe, so nine quartz in the grid won't give the expected block. I'm dropping the entry rather than adding a separate small-grid path, since nothing else here handles anything but 9-blocks. I'll also fix the class comment, which currently lists "quartz etc.", so it names exactly the supported materials: coal, raw ingots, redstone, diamonds, emeralds and wheat.

The second problem is in the stack-picking loop over PLAYER_START..PLAYER_END. It matches a slot only by curMat.equals(regName(s)). Charcoal is coal with damage 1, so a charcoal stack can be chosen as bestFit or anyBig while coal is being compacted, and it wouldn't form a coal block. I'll also require isMaterial(s), which should accept damage 0 only. Whether isMaterial exists already or needs writing, and whether the inventory counting that sizes each load applies the same filter, still needs a look. If counting includes charcoal, loads would be sized for items the picker then skips.

A test should put a mixed inventory of coal and charcoal in place and check that only the damage-0 stacks are moved. It should also check that quartz stays untouched.